Combining traces into one TraceModel has two problems. First, the first sub-trace's class models grow with every later sub-trace's instances and methods, so its own numbers stop being correct. Second, the combined trace keeps none of the created instances itself. After its sub-traces are removed it reports zero created instances, and other traces are probably not found to depend on it. Combining must leave sub-traces untouched and give the combined trace its own record of created instances.

When the combined-trace constructor runs, it passes every sub-trace's classes through addClass. The first time addClass sees a name, it stores the given ClassModel object itself. Later merges then call addInstances and addMethods on that same object, which belongs to a sub-trace, so that sub-trace grows too. A test can catch this by combining a and b and checking that a still reports one instance. The constructor also never touches createdInstances. Its comment says getNrOfCreatedInstances reads the counts from the sub-traces. Once removeSubTraces runs, the combined trace has nothing left and reports 0. Anything that looks at its created instances, probably including depandsOn, sees an empty set.

I will fix the aliasing inside addClass rather than in the constructor. On first insertion it will store a fresh ClassModel with the same name, instances and methods. Every caller of addClass then gets the same protection. I still need to check that ClassModel holds no other state that this copy would lose. Names containing "$" are still skipped. In the constructor I will also putAll each sub-trace's createdInstances into the combined trace's own map. While sub-traces exist, getNrOfCreatedInstances still sums their counts, so the test should still expect 3 for the combined trace. After removal it should expect the size of the merged set, 2. It should also check that user.depandsOn(ab) holds.